The age-preference cell's binding currently types its included label as a SettingsFieldLabelBinding. The other settings bindings expose the same included label through one shared label binding type, and the preferences screen is moving to use the age cell binding for its jetsetter row. The age cell should expose its label the same way, so callers can treat every settings label uniformly.

Right now AgeCellBinding declares fieldLabel as SettingsFieldLabelBinding, takes that type in its private constructor, and in bind builds it by calling SettingsFieldLabelBinding.bind on the view found under R.id.field_label. The other settings bindings (edit text, password, field item, details layout) are being switched to SettingsLabelTextviewBinding for the same field_label include. PreferencesLayoutBinding is starting to hold an AgeCellBinding for jetsetter. Keeping a different label type here would leave code that reads jetsetter.fieldLabel out of step with the other rows. So I change the field type, the constructor parameter and the nested bind call to SettingsLabelTextviewBinding. The field name fieldLabel and the lookup order stay as they are: field_label first, then item_click_target and the rest.

The comment in bind is still accurate after the rename. The nested bind validates the label's own children and can throw for a missing id inside the label before later ids here are checked. I update only the type name in it. I still need to check that the age cell layout includes the layout that SettingsLabelTextviewBinding describes, or the nested bind will fail at runtime. I also need to find any remaining callers that expect SettingsFieldLabelBinding from this field. A test should inflate the age cell, confirm fieldLabel binds as the new type, and confirm that a missing child inside the label fails in the nested bind.